Company attachments never reach the attachment list screen. Loading them, for all folders or for one chosen folder, seems to run but hands the UI nothing it can watch. The result is dropped, or at best a one-time null. The view model needs to give the screen company attachments it can observe, so the list fills in once the database query delivers its rows.

Right now loadCompanyAttachments asks the CompanyAttachmentDao for a LiveData. It uses getCompanyAttachments when folderId is 0 and getCompanyFolderAttachments otherwise. It then makes a fresh MutableLiveData and posts result.value into it. There are two faults. The query LiveData is probably not observed yet, so its value is likely still null when read; the existing comment says as much. Also, the new MutableLiveData is a local variable that is thrown away, so nothing could see the value anyway.

The simplest fix is to keep the query's LiveData itself in a new companyAttachmentsList property, typed as plain LiveData and null until the first load. Once the screen observes it, Room should deliver rows and later updates. Copying into a MutableLiveData would need an observer inside the view model, which is more wiring for no gain. One edge case is that a second call swaps in a new LiveData instance. The fragment has to observe companyAttachmentsList after calling load, and re-observe after each reload, which I still need to check. A test should check that observing the property gives the rows for folderId 0 and for a given folder.